The ground row's accessor is called getLastValue, and that name says nothing about what it returns. It is the frame height of the last tile piece in the row, and every screen uses it to work out where the ground starts (worldHeight minus that height). The same naming problem affects the TitleSprite method drawTitle, which actually spawns a group of bonus ships. It also affects the SpinningBar constructor parameter variant, which only sets the depth. Rename these so the names say what they do. Callers should read clearly and behaviour should stay exactly the same.

SpinningBar keeps a private int that its build loop overwrites on every piece with getFrameHeight(count-1). After the loop it holds the height of the last tile added, and getLastValue exposes it. In PlayScreen that value is subtracted from worldHeight to get the ground line. The result goes to terrain.drawSlots, creatures.setSpeed and setGroundLevel on each of the four heroes. GameLevelScreen uses the same expression to clamp the ship's Y position, and GameScreen2 uses it for particle thresholds and passes the raw height to spawner.buildRow. A reader seeing getLastValue cannot tell it is a height. That makes these ground calculations harder to check.

I will rename the field and getter to tileHeight and getTileHeight, matching what the existing comment in the loop already says it holds. I am keeping it as a stored field rather than recomputing from the last slot on demand. The value is fixed once the row is built, and a stored field keeps the change a pure rename. The constructor's third parameter also becomes depth, because the constructor only passes it to setDepth. In TitleSprite, drawTitle becomes spawnShips, since it calls spawnGroup and sets a stage threshold and draws no title. Its one call in PlayScreen, shipsAB.spawnShips(), moves with it.

Every call site of the getter has to change together, or the build breaks. That covers PlayScreen, GameLevelScreen and GameScreen2, and probably other screens I still need to search for. The worldHeight arithmetic and the comparisons in GameLevelScreen's clamp stay exactly as they are, only the method name differs. I also need to grep for other callers of drawTitle before removing it. One edge case to keep in mind: if the row were built with no pieces, the field would stay at its default of zero. The rename does not change that.

Because this is meant to change no behaviour, a test should show that getTileHeight returns the frame height of the final piece after building a row. The ground level handed to the heroes and the terrain should be the same as before. Spawning the bonus ships should still produce the same group and threshold.